In the contract list, the favourite star on each row shows the wrong colour. Marking or unmarking one item seems to recolour the stars on other rows, so favourited items can appear grey and unfavourited ones red. Each star should reflect only its own item's favourite state.

For each row, the adapter loads R.drawable.icon_gray_star through getResources().getDrawable. It then calls setTint with either gray_text or red_app, depending on whether installListBean.getFavoritesid() is empty, and puts the result on focusIV. Drawables loaded from the same resource share one constant state, and the tint lives in that shared state. So whichever row binds last sets the colour for every star already on screen. That is why the colours look random and leak between rows.

The fix is to call mutate() on the drawable before tinting it. That gives each row its own state, so one row's tint no longer changes another's. I could use setColorFilter on the ImageView or keep separate grey and red images. But mutate is the smallest change and keeps the existing tint logic as it is. The click listener probably updates the favourite and rebinds the row, which would now tint that row only; I still need to check this. A test should bind one row with a favorites id and one without, then confirm each star keeps its own colour after scrolling and after toggling.